The group info screen has a "copy group" action, and today it does not work the way people expect. After confirming the dialog, the owner is taken to the new-group screen with the old group's members already chosen. If those members are not in the owner's contacts, there is nothing sensible to pick from. What is wanted is that copying a group opens the usual member picker, listing the source group's members without the user themself. Confirming should create a new, separate group with the chosen members and open its chat. Without that, groups with non-contact members cannot be copied at all.

Right now `GardeRexUtils.handleCopyGroupClick` starts `GroupCreateActivity` with purpose "copy_group" and passes the group's full name under "aim_group". That screen expects the members to come pre-picked. Whether it can resolve members who are not contacts still needs a look. Either way, the user gets no chance to choose, and the contact-based selection the rest of the app uses is bypassed.

I'd rather send the copy action through the same flow as a normal group creation. That means `UserListActivity` with purpose "create_group" and "select_a_group_from_more". I also want it to pull from a different source, so I pass "extra_data_source" as "ds_group_members", "extra_remove_me", and the group's simple name in "aim_group". I'm not adding a separate copy-specific creation path. Reusing the picker gives the same confirm, create and open-chat behaviour for free. Using the simple name probably matters, because the group-members source looks the group up through `GroupManager` by simple name. I still need to check that `UserListActivity` honours these extras, and that its adapter yields `GroupUser` items for this source.

Creating a group is role-gated, so the copy can only run when `Role.allow_create_group` is true. I'm adding a setter for it, `setAllow_create_group`, so the role can be set where that's needed. The flow also involves a confirmation dialog before the picker opens. The new group's name must differ from the source group's name, which keeps it a true copy rather than a reopened original. The user themself must not be counted in the picker.

The Robolectric test needs alice as the owner and bob as a member who is not her contact. It syncs roles and expects `RoleManager.syncRoles()` to return 0. It clicks `copy_group`, then the dialog's positive button, and asserts the started activity is `UserListActivity`. In the picker it asserts exactly one entry, bob, as a `GroupUser`. It selects bob, presses confirm, and waits for `GroupChatActivity` to start. Finally it resolves the new group from the chat's "aim_group" extra and checks that its name differs from the original and that bob is a member.